The generated Dagger inject adapter for UploadTripsActivity is built on a binding base type, InjectBinding, whose package is unclear. It is not the binding type that Dagger's own Linker and graph work with. Its fields, casts and getDependencies override all use that type, so the adapter does not fit Dagger's runtime contract. Linking UploadTripsActivity should fail as a result.

The adapter needs to be a proper Dagger binding, like its sibling adapters, so that the activity's dialogs, preferences, image loader and BaseMVPActivity fields are injected again.

Right now UploadTripsActivity$$InjectAdapter extends InjectBinding<UploadTripsActivity>. Its five fields are InjectBinding-typed: sharedPreferenceManager, genericErrorDialog, noConnectionDialog, imageLoader and supertype. In attach it casts each result of linker.requestBinding to InjectBinding<…>. Its getDependencies override takes two Set<InjectBinding<?>> parameters. The Linker itself, though, is dagger.internal.Linker.

That mismatch is the cause. Dagger's Linker probably hands back dagger.internal.Binding instances from requestBinding. The getDependencies that the @Override is meant to match is probably declared on Binding with Set<Binding<?>> parameters. With the class built on InjectBinding, one of two things happens. Either the override does not line up and the file will not compile, or the casts target an unrelated type and the graph cannot treat this adapter as a binding at all.

The fix I want is to use dagger.internal.Binding everywhere InjectBinding appears: the superclass, the field types, the casts and the getDependencies parameter sets. The alternative would be to keep InjectBinding and make it subclass or wrap Binding. That adds a layer that exists only to be translated away. It also leaves the Set<InjectBinding<?>> signature still not matching the parent's Set<Binding<?>>, because Java generics are invariant. Using Dagger's own type directly is simpler and matches what the linker already deals in.

Several things should stay exactly as they are, and I should not touch them:
- The binding keys stay the same.
- The imageLoader field is still typed ImageRequestBuilder but requested under the key com.evsavel.app.utils.ImageLoader. The comment already notes that the module must provide it under that key, so this is a linking concern rather than a typing one.
- The ImageRequestBuilder import keeps its current, unclear package.
- The supertype request stays a members-only request for BaseMVPActivity with the trailing false, true arguments.
- The casts stay unchecked, as they were before.

This is not a one-file fix. The PreviewActivity, SaveTripDates and OfflinePoiExperiencesAdapter adapters get the same switch to dagger.internal.Binding. Alongside it, some of their imports move to real packages: ImageLoader goes to com.evsavel.app.utils, ThreadExecutor to com.evsavel.app.base.executor, and UserAccountsRepository to com.evsavel.app.data.accounts. Any other adapter still using InjectBinding needs a look as well, or the graph will be inconsistent.

For tests, the first bar is that the adapters compile against Dagger's Binding. Beyond that, I want a test that links a graph containing UploadTripsActivity and injects an instance. It should check that the getDependencies report matches the comment: everything goes into injectMembersBindings and getBindings stays empty, since there are no constructor dependencies. A second test should pin the ImageLoader key, because a module that provides the type under a different key would fail to link.